The dock activity works out for itself whether an alarm is set, separately from the clock engine that already answers the same question. Two copies of the check can drift apart, so the button icons might disagree with the clock display. Both places should give the same alarm state.

Right now updateButtons in DockApp reads Settings.System.NEXT_ALARM_FORMATTED itself. It passes !TextUtils.isEmpty(alarm) to DockUIManager.setHasAlarm, and that is why the class imports Settings and TextUtils. GraphicClockEngine already has getAlarmString, which reads the same setting and returns null when the string is empty. The two checks mean the same thing today, but they are separate code, and a change to one would quietly split the button icons from the clock.

I'll make getAlarmString package-private and have updateButtons call mClockEngine.getAlarmString(this) != null. Then I can drop the two unused imports. Since empty becomes null, the meaning stays the same. I still need to check that the engine field is set before updateButtons first runs, or the call will throw. A test should confirm that an empty or unset alarm string turns the alarm flag off and a real string turns it on.